When a user has no tags, the filter screen never hears back from the tag request. This happens because an "EC100" response with an empty tag list is silently dropped. The filter view should get the list even when it is empty, so it can still set up its edit mode.

Right now the tag-list callback in ShakeAndGroupService handles an "EC100" response in two ways. It reads apiResponse.getTaglist() into a List<Usertag> and calls filterView.getTagList only when that list's size is not 0. A user with no tags gets no callback at all. The existing comment notes this is unlike getFilteredUserList, which passes an empty list on. The filter view does its edit-mode setup in getTagList, so that setup never runs for a tagless user. I will drop the size check and always pass the tag list through on EC100. Once nothing reads the local variable, the Usertag import has no use and goes too.

Other response codes still only log, with no toast and no callback, and I am keeping that. One edge case needs a look: whether getTaglist can come back null instead of empty. If it can, the view's getTagList must cope with that. A test should sign in a user with no tags, open the filter screen, and check that edit mode is set up with an empty list.